The SpeechKitButtonPressed JSON parser helpers and generator do not compile, because they refer to that event's builder by a name that does not match its declaration. They need to use the real builder class so events can be parsed and generated again.

The flat parser helper builds the event with `new SpeechKitButtonPressed.Builder()`, which treats the builder as a class nested in `SpeechKitButtonPressed`. The builder in `ru.yandex.se.log` is probably a top-level class named `SpeechKitButtonPressed$Builder`, so that reference does not resolve. The same mismatch appears in the non-flat JSON parser helper and in `SpeechKitButtonPressedGenerator`. The fix is to import `SpeechKitButtonPressed$Builder` explicitly and construct it by that name. I could instead turn the builder into a nested class, but that is a larger change and would break every caller that already uses the `$Builder` name.

The naming is mixed in the other direction too. `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder` look like real nested classes, so subclasses such as `BackPressedEvent$Builder` and `FabVisibilityEvent$Builder` have to extend those names. The deser classes for other events also need the matching imports.

The chain `source`, `timeContext`, `tags`, `sequenceNumber`, `fragment`, `button`, `build` must still type-check, which means each setter has to return a type that still has `button`. A test should parse flat JSON with and without a `"button"` field and check the built event. When the field is absent, `button` should come through as null.